The recommend/community list on the SheQun screen is covered only by checks on individual rows, such as the first row's name and fan count. Nothing confirms that the rows sitting between any header and footer the adapter supports are exactly the data rows, in order and with none missing or duplicated. Header/footer handling in these adapters is easy to get wrong by one position. The community list test should guard against that, the same way the other list screens' tests do.

Today the SheQun test opens the direct-recommend view. It reads rows by position through rowText and checks that row 0 shows 李一 with 推荐人数：1 and row 1 shows 张二. That proves two rows render, but it does not exercise the header/footer path of Community_RecycleViewAdapter. An adapter that offsets positions for a header, or counts a footer into getItemCount, could drop the last row or show a header in a data slot, and this test would not notice. Several adapters in the project expose addHeaderView and addFooterView. I am adding the same check to the area, Bole and Careful list tests, so I want the SheQun list covered in the same way.

I'll use the shared rowsBetweenHeaderAndFooter helper in TestSupport rather than write new layout logic here. It takes the RecyclerView plus the adapter's addHeaderView and addFooterView as method references, and it returns the data-row views between the two markers. In the test I'll find rv_foundSchool on the direct view, cast its adapter to Community_RecycleViewAdapter, and collect the rows. The test should pin that there are exactly two rows, with 李一 first and 张二 second, read through the existing text helper on R.id.mm_title. That catches both a row lost at the end and a wrong order. The new imports are the adapter, java.util.List and the helper. The existing positional assertions stay as they are.